When a coach message arrives by push and no notification status has been stored yet, the app crashes in the messaging service and again when building the notification. The message should still be saved and the notification still shown, with the count updated only when a status exists.

In saveCoachMessage the message is appended through userDataSource.addMessage. Then getNotifications() is called and setCompleted is invoked on the result with no check. On a fresh install, or probably before anything has written a status, getNotifications() returns null. That call then throws a NullPointerException, so setNotifications never runs and the service fails after the message is already stored. MessageNotifier has the same flaw: it calls status.getMessageCount() inside builder.setNumber with no check.

I want a null guard in both places, not a default Status built and saved on the fly. Creating one here would make up its other fields without knowing what they should be. When status is null, the completed count and the badge number are skipped, and the message is still stored and the notification still built. The doc comment needs to say the count is set only when a status exists. A test should call saveCoachMessage with no stored status and check that nothing throws and the message is saved. A second test should check that with a status present, completed equals getMessages().size().